The inbox tests open a message by calling performClick on the row directly. That skips the touch path a real user goes through, so a row that is covered, hidden or unreachable would still pass. The tests should open messages with a real tap so they stay trustworthy.

Right now InboxTest finds the subject view, takes its parent row and calls performClick on it. Then it waits until MessageDetailsFragment is shown with "PTM on Friday" in msg_subject. performClick runs the click listener without checking that the view can actually receive a touch at that spot. An overlay, a wrong tab or a zero-size layout would not make the test fail. I want to use the Finger.tap helper from com.next.nlp, which the other UI tests are also moving to, so the click goes through touch dispatch like a user's finger would.

Only the click call and the import change here. The role query check and the await on the details screen stay as they are. Other tests show the traps a real tap can hit: a snackbar covering the button, or a list that only shows up after choosing a tab. I should probably check whether this inbox screen has anything like that before the tap. The test then pins down that a real tap on the message row opens its details.